On the end-of-set interval dialog, each set line shows the team 2 score first and the team 1 score second, the reverse of the names above it. An 11-0 set won by team 1 reads as "00 - 11" beside that side's name. Every set line should list the scores in the same order as the names, so referees read results correctly.

In MatchPitch, the block that fills the interval set lines builds wordSet1 through wordSet4 from Score2 before Score1, Score4 before Score3, Score6 before Score5, and so on. Its comment even says the team 2 score comes first. The dialog shows names with team 1 on top, so scores and names disagree. I will swap each pair so the odd-numbered score (team 1) comes first, and rewrite the comment to match. I have to do this in every branch chosen by getSet_1() + getSet_2(), not just the first, or the lines will be inconsistent. The orange span on characters 3 to 4 does not move, because the layout stays two digits, a separator, then two digits.

The phone pitch test should then expect the new order for set1 and check that joueur2 in the interval holds "MARTIN Paul". That ties the score order to the names. While I'm there, I want the phone test to also check the opening serve-choice announcement and the receiver after the double tap. The tests in other files that change alongside this one still need their own review.